On the ranking screen, if I switch ranking type or pull to refresh while a previous request is still in flight, the late response can overwrite or append to the new list, mixing stale rankings in. A failed load-more also leaves the page counter advanced, so the next page gets skipped. The list should only show results for the current type and page.

Right now doPaihang posts the current type and page, and the callbacks read the fragment's live fields. onResponse always parses the result and, depending on isRefresh, replaces or extends the list. Nothing ties a response to the request that produced it. If the user changes type or refreshes (which probably resets page) before an older call returns, that old data lands in the new view. onError only completes the refresh and load-more spinners and shows a toast, but page was already bumped before the call, so the next load-more asks for the page after the one that failed.

I'll capture type and page in final locals when the request is sent. In onResponse I'll return early when either no longer matches the fields. In onError I'll step page back only when the request is still current and its page is above 1, so a stale error can't damage a newer state. Cancelling calls by tag would also work, but a local check is simpler. A test should cover a stale response being dropped and a failed load-more retrying the same page.